Our screen classes override `mouseClicked(MouseButtonEvent, boolean)` but call the boolean argument by different names (`repeated`, and `previous` in one place). That name suggests the wrong meaning, since the flag is really a double-click indicator. The overrides should use one accurate name, so readers don't misread click handling.

In `CrosshairDrawingScreen.mouseClicked`, the second parameter is named `repeated`. The body never reads it except to pass it through to `super.mouseClicked`. `repeated` reads like key-repeat or held-button semantics, but the flag means the click is a double click. The same misleading name appears in every other screen override except one `EmoteSelectHubScreen` variant, which calls it `previous`. Because Java binds parameters by position, the name affects readability only, not behavior.

I'm renaming it to `doubleClick` everywhere instead of adding comments or a wrapper, because a consistent rename is the smallest clear fix. I'll rename both the parameter and its pass-through use to `super`, and repeat this in every screen that overrides the method so none keeps the old name. The grid and button hit-tests stay untouched. No behavior changes, so compiling is the main check. An existing click test should still pass without edits.